The VIP label on the player reads the user's VIP status from a screen-density helper instead of from the user manager, where the rest of the app now keeps that status. Its public method names also hide what they do. It should take VIP status from the user manager, and the methods should be named for what callers get: an animated show, a reset to the normal look, or an immediate show.

Right now `VipPlayerTextView` sets `vip` once in its constructor from `ScreenDensityUtil.targetInfo.isVip`. A density utility is an odd owner for user state. Other code, such as the boot-config and order-track code, already goes through `UserManager.getInstance()`, so I'll read `UserManager.getInstance().isVip` here too. The read still happens once, at construction, exactly as the existing comment says. That means a view built before the status changes keeps the old value. I'm not changing that timing here, but it's worth keeping in mind.

The three public methods get names that describe their effect. `showWithAnimation` becomes `playShowAnimation`. It still just sets the view VISIBLE and returns early for VIP users. `applyNormalStyle` becomes `resetAnimation`, which restores the #84302F text color, the round background and the tint. `setHighlighted(boolean isMiniPlayer)` becomes `showDirectly`, which makes the view visible and picks the tint by `isMiniPlayer`. Every caller, probably in the player screens, has to move to the new names in the same change. A test should cover the VIP early return in `playShowAnimation` and the tint choice in `showDirectly` for both mini and full player.